On the new home page, the grid has four columns, but the header card and the label rows sit in a single cell instead of spanning the full row. They look squashed and misaligned. They should take the whole width of the grid while the regular items still fill one column each.

The home grid is a RecyclerView laid out in four columns. Its adapter holds the header card (cd_card), label rows and ordinary items; the test already expects 1 + 2 + 3 entries. Right now every position seems to get one span, so the header and labels render a quarter wide. The fix probably belongs where the GridLayoutManager is set up: a span size lookup that returns the full span count for header and label view types and 1 for everything else. Doing it by view type is better than hardcoding positions, because the number of labels and items per section varies.

The test should pin down widths, not just counts. Both cd_card and the view holder at adapter position 1, the first label after the header, should be exactly as wide as the grid. Position 1 might not be bound right after launch, so the test first waits for its view holder before comparing. Item decorations or padding could make the widths differ, so that still needs a look.